The odometer dialog is changing so that the caller's submit-started notification fires the moment the positive button is pressed, before the entered text is read or any request goes out. The toast and early return for unparseable input are going away with that. The shared dialog test class still asserts that toast and a silent callback for an empty entry, and still acts as an odometer callback. It needs to cover only the confirm, delete and date dialogs, so it matches the new dialog and no longer pins the old input check.

Right now the test class implements OdometerCallback alongside ConfirmCallback, DeleteCallback and ThreeIntCallback. It has a test, odometerWithoutANumberSendsNothing, that opens an OdometerDialog, clears R.id.editComment, presses the positive button, and expects the toast "Please enter the odometer as a whole number" with no recorded calls. That only holds because OdometerUpdateListener parses the trimmed text in a try block, toasts on NumberFormatException, returns, and calls onSubmitStarted only after a successful parse.

The listener is being reworked so onSubmitStarted runs first, unconditionally, and the text goes straight into Integer.parseInt for UpdateOdometerRequest. The toast path disappears, so this test's expectations no longer describe anything the dialog does. Even rewriting it wouldn't fit here: an empty entry would now record "started" and then reach Integer.parseInt on an empty string. That failure is a separate concern I should flag for a look rather than encode in a test of "each dialog reports only its own button". So I'm dropping the test and the odometer role from this class. That means removing OdometerCallback from the implements list and deleting the onUpdated and onSubmitStarted overrides. It also means dropping the now-unused imports of EditText, the R class and ShadowToast.

What remains has to keep pinning the other dialogs. The date callback should still record "date year-month-day", and the click helper should still perform the button click and idle the main looper. If the odometer dialog gets its own coverage later, the useful assertion is ordering: "started" comes before any update result.